The message list fragment calls its pull-to-refresh layout, RecyclerView and adapter through single-letter method names (a, b, c, e, g, h) that don't match those classes' public APIs. Its refresh listener also overrides methods named a and b. As a result the fragment doesn't build cleanly against the real libraries, and the refresh callbacks can't be relied on to fire. Pull-to-refresh, load-more, swipe-to-delete, reloading after returning from a detail screen, and updating the list after a deletion should all work through the proper named APIs. The other list fragments have the same problem.

Today the fragment wires a MaterialRefreshListener whose two overrides are named a and b. The first resets page to 1 and calls loadData(true); the second increments page and calls loadData(false). setupAdapter registers the SwipeItemLayout touch listener with recyclerView.a(...) and then calls refreshLayout.c(). finishRefresh clears messages and calls g() when refreshing, and h() otherwise. onActivityResult calls c() again for requestCode 1. A successful delete removes the message and calls adapter.e(). What these names mean is unclear, so I work out each one from its call site and the arguments it takes.

I map them from context and keep them consistent with the sibling fragments, which use the same pairs. The listener overrides become onRefresh and onRefreshLoadMore. g and h become finishRefresh and finishRefreshLoadMore, and c becomes updateListener. adapter.e() becomes notifyDataSetChanged. recyclerView.a needs care, because the same short name stands for addItemDecoration and addOnScrollListener in the VOD list. Here the argument is a SwipeItemTouchListener, so it has to be addOnItemTouchListener. I could switch the deletion path to notifyItemRemoved, but that would change behaviour in a change meant only to fix naming, so I keep the full notify. I also want to confirm that updateListener really starts a load, as the old c() was relied on to do after setup and on return from requestCode 1. If it doesn't, autoRefresh, which the VOD fragment uses, may be the right call.

The same renaming is needed in ExpertListFragment, AllExpertFragment, HotTopFragment and VodListFragment. The VOD fragment also needs RecyclerView.OnScrollListener with onScrolled and onScrollStateChanged, plus the LinearLayoutManager orientation and visible-position calls. A test should check that:
- pulling down resets page to 1 and clears the list before new data arrives;
- load-more advances the page and calls finishRefreshLoadMore;
- swiping and deleting a message removes it from the visible list;
- returning with requestCode 1 reloads the data.